Several classes in the app refer to classes in the root package by their fully qualified names inline. Examples are BaseApplication.emissoraSelecionada, MainActivity.instance and LinkExterno. This makes the code long and hard to scan, and it is inconsistent with the rest of the code, which uses imports. The goal is cleaner, consistently written references with no change in behaviour.

In PromotionsFragment, two spots reach into the root package by full path. One is the BETA check on BaseApplication.emissoraSelecionada.promotionsBeta, which picks getPromotionsBeta. The other is the construction of PromotionsAdapter with MainActivity.instance. The same pattern shows up in SocialFragment, in the LinkExterno subclasses and probably in further files. Nothing fails because of it, but it is noisy.

I'll add normal imports for BaseApplication and MainActivity and use the simple names. I could leave the qualified names where only a single use exists, but consistency across files is the point. I need to confirm that no other imported class in these files has the same simple name, such as another BaseApplication or MainActivity, because that would make an import ambiguous. The logic stays the same: the BETA branch and the empty-list check are untouched. A compile is the main check. Existing behaviour tests for promotion loading and the social list should still pass without modification.